The app-lock code uses misleading names for two pieces of per-app data. The number of times an app has been opened is stored as a "size", and the sum of those counts across apps is called "mode". The app's lock pin is carried around as a "label". Anyone reading the list loading, the percentage display or the pin check has to work out what these really mean. We want the names to say what the values are, with no change in behaviour, so the lock and usage code is easier to follow and safer to edit.

In MainActivity's loadInstalledApps, the loop does two things with names that don't match what they hold. It resets AppLists.mode to zero and, for each launcher activity, reads an int from prefs keyed by package name. It stores that int with setSize and adds it to AppLists.mode. It then reads the pin column from the applock table into the app with setLabel. The social-app refresh path also puts cursor column 4, which is the pin, into setLabel. The adapter divides getSize by mode to show an "Open : N times" percentage, so "size" is really an open count and "mode" is a saved total. PinFragment compares getLabel against the entered pin, so "label" is really the pin.

I will rename these at their definitions and update every caller together. In AppInfo, size/label become openCount/pin, and AppLists.mode becomes savedOpenTotal. I am not introducing a wrapper type or changing how the totals are computed. The only goal is clearer names. AppLists already has a separate openCount static that counts opens since the process started. I keep the new total's name distinct from it so the two aren't confused.

Callers to update are MainActivity, AppLockListFragment, AppLockAdapter and PinFragment, along with the comments that mention sizes or labels. Since AppInfo is Parcelable, I should check whether its parcel code uses the old fields. The compiler will flag any missed references. Behaviour should be identical: the percentage is still truncated integer division guarded by a total greater than zero, and a null pin or one of length at most one still means no pin is set. A test should confirm that open counts of 2 and 3 give a total of 5, and that the pin loaded from the applock row is what the enable/disable check compares against.